BatteryMonitor reacts to charger connect and disconnect with its own inline logging and state update, although the shared ErrorHandlingAction already holds that same charging logic. The charging reaction should live in one place, behave exactly as today, and keep stream errors reported.

Today the constructor maps `powerChanges` through `DelegatingConsumer` and subscribes a lambda. The lambda logs "Battery isCharging: …" when `BatteryLog` is enabled, then pushes the value into `chargingState`. `ErrorHandlingAction` kind 0 already does this. Its last step calls an unclear `chargingState.b(...)`, so I am switching it to `onNext(isCharging!!)`. I will route the subscription through that action, wrapped in the consumer adapter from `app.anr`, so there is one copy.

I pass the error and completion handlers explicitly. `Functions.ON_ERROR_MISSING` matches what the single-lambda `subscribe` does by default, and `Functions.EMPTY_ACTION` matches the default completion, so errors still reach RxJavaPlugins. A null value still fails, now through `!!` instead of the `as Boolean` cast. The `Level` and `BatteryLog` imports go away here.

A test should check that connect gives true and disconnect gives false on `chargingState`. It should check that the log line appears only while logging is enabled, and that an upstream error still reaches the global error hook.